HttpClientUtil.postDote appears to echo the submitted form values to standard output. That puts user data such as names and amounts in plain logs. The POST should still return the server's reply body unchanged, but the field values must no longer appear in console output.

The test for HttpClientUtil.postDote starts a local echo server and posts a LinkedHashMap with a=1 and b="x y". It expects the body back as "a=1&b=x+y", and it expects null from the /fail endpoint. That covers the return value only. Nothing checks what the method prints along the way. postDote probably writes the raw parameter values with System.out, and those values can be personal or financial. The method needs its printing of request values removed or reduced, and the test has to guard against it coming back.

In the test I'll swap System.out for a PrintStream over a ByteArrayOutputStream using utf-8 for the echo call. I'll restore the old stream in a finally block so a failed assertion doesn't leave other tests writing to the buffer. Then I'll assert that the captured text doesn't contain "x y". The raw value is the right thing to check, because the encoded "x+y" is the body we return, not something printed. The /fail case stays as it is, outside the capture.